On the Update Profile screen, any response from the server counts as a successful update. If the server refuses the change, for example a blank name sent as a single space, the screen still says "Profile Updated" and closes, and the server's explanation is never shown. A refused update should keep the user on the screen and show the server's message once. A real success should show its toast and close the screen exactly once.

Right now the view model sets isProfileUpdated to true whenever updateProfile returns without throwing, and it never looks at response.code. In the composable, the isprofUpdated branch calls Toast.makeText and navController.popBackStack directly in the composition body. A refusal therefore looks exactly like success. These calls are also side effects inside composition, so they probably run again on every recomposition while the flag stays true, which could pop the back stack more than once. I'll make the view model treat only code 200 as updated, and on any other code put response.message into message. The screen will collect message and show it in a LaunchedEffect keyed on it, then set it back to null so it appears only once. The success branch moves into LaunchedEffect(Unit), which shows the toast, pops, and clears isProfileUpdated. Clearing the flag keeps a stale true from making the screen leave again later.

The failure path already resets the flag, and that stays as it is. The message field has to exist on the view model as a mutable state flow with a null default. That still needs checking. The test should cover the case where the name is a single space. That passes the local blank-name check, but the server rejects it, so the test should wait until the latest toast reads "firstName is required" and confirm the screen is still open. It should then enter a valid name and mobile number and confirm the update still succeeds.